The weekday column adapter in the date picker relies on bare integer literals for its calendar calls. It passes 7 for the day-of-week field, 4 and 1 for the display styles, 2 for the long style, and 26 for the API level. A reader has to go to the comments or the platform docs to decode each one, and a wrong digit would be hard to catch in review. The code should name these values so it reads clearly on its own. Behaviour must not change.

Right now `WeekdayAdapter` uses magic numbers everywhere it touches `Calendar`. `dayNameStyle` is chosen with `Build.VERSION.SDK_INT >= 26 ? 4 : 1`. The constructor calls `calendar.getMaximum(7)` and stores the result in a throwaway local before assigning `daysInWeek`. `getView` calls `calendar.set(7, ...)` and `getDisplayName(7, dayNameStyle, ...)`, plus a second `getDisplayName(7, 2, ...)` for the content description. Most of the comments exist only to explain what 7, 4, 1 and 2 mean. That signals the code doesn't explain itself.

The fix is to swap each literal for the platform constant with the same value. 7 becomes `Calendar.DAY_OF_WEEK`, 4 becomes `Calendar.NARROW_FORMAT`, 1 becomes `Calendar.SHORT`, 2 becomes `Calendar.LONG`, and 26 becomes `Build.VERSION_CODES.O`. I'll also fold the local into the `daysInWeek` assignment.

`NARROW_FORMAT` only arrived with API 26. Because the reference is a compile-time `static final int`, javac inlines it, so there's no runtime lookup on older devices. The SDK_INT guard stays in place either way. The existing comments are still accurate and can stay as they are.

`Calendar` and `Locale` are already used in the file, so no new imports should be needed, though I'll confirm `Calendar` is imported. No other file changes.

A test should confirm the result is identical to before. `getCount` should still reflect the maximum of `DAY_OF_WEEK`, probably 7. Headers should get narrow names on API 26 and up and short names below that. Content descriptions should keep using the long name.